The toolbar setup in CommentActivity and the other screens calls ActionBar methods through one-letter names such as s, t, u and w. Nobody can tell what these calls do. They should read as the normal ActionBar API, so the back-arrow and title behaviour is clear and easy to maintain.

In onCreate, after setSupportActionBar(mToolbar), CommentActivity gets the ActionBar and, when it is non-null, calls s(true), t(true), u(false) and w(R.drawable.ic_arrow_back_white). The reader cannot tell what these do. The drawable argument and the way the calls are used suggest they are the usual AppCompat calls: show home as up, show home, hide title, and set the up indicator. I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. The arguments and order stay as they are. I'm not adding a shared helper in BaseActivity. The change is meant to be purely a rename, and some screens use different combinations.

The same block appears in many activities, so all of them need the same rename. That includes PrintEditionActivity's A(R.string.premium_section) and WebViewActivity's B(""), which probably map to setTitle. The HackyViewPager imports in the gallery, horoscope detail and print screens also need updating. A test should check that the back arrow shows with the white icon, that no title is displayed, and that a null ActionBar is still skipped.